The test sources and the amalgam entity are full of explicit casts on values that are already the right type. Spell registry lookups such as DASH, CARAPACE, PORTRAIT_SPELL and DROPLETS are cast to their spell classes, config values are boxed and cast, and spawn results are cast to their entity class. These casts add noise, hide what the registries already guarantee, and draw redundant-cast warnings. The code should read the typed values directly, with no change in behaviour.

Today each test that needs a spell writes something like `(ColorDashSpell) ColorRegistries.DASH.get()` or `(MasterpiecePortraitSpell) ColorRegistries.PORTRAIT_SPELL.get()`. Elsewhere the same casts appear on `ColorRegistries.CARAPACE.get()`, on `ColorConfig.STROKE_BURST.get()` as a `Double`, on `helper.spawn(EntityType.HUSK, ...)` as a `Husk`, and on `SpellRegistry.FIREBOLT_SPELL.get()` as an `AbstractSpell`. The registry holders probably already carry the concrete spell type in their generics, and the config values and spawn calls already carry theirs. If so, every one of these casts does nothing at runtime and exists only as clutter.

So I drop the casts and let the declared types stand: `ColorDashSpell spell = ColorRegistries.DASH.get()` and the same for carapace and portrait in this test class. I could switch to `var`, as the dungeon tests already do. But keeping the explicit local types here shows the reader which spell each test drives and keeps the file's style. Once the casts go, imports such as `ColorCarapaceSpell`, `ColorDashSpell` and `RedSpell` become unused where they were only needed for the casts, so those imports go too.

The one risk is a holder that is typed more loosely than I think, for example as a plain `AbstractSpell`. Then removing the cast would stop the code compiling, and it would not change behaviour. Compiling the whole project checks every site, so I need a full build. I also still need to look at the generics on `ColorRegistries` for each entry I touch. After that, the existing game tests should pass unchanged, because nothing they check depends on these casts.